Payment type IDs, entity IDs, request type IDs and the country code are written as bare integers in many places in the library, such as 1, 2, 3, 4 and 5. Readers cannot tell what each number means, and the same value repeated across classes can drift out of sync. The wanted outcome is named, shared values used everywhere, with the same behaviour as today.

In FormaPagamento, isCartao checks TipoPagamentoID against 1 or 3 and requires a non-null objCartao. isDinheiro checks for 5, and newFaturado assigns 2. Nothing near these numbers says that 1 is credit card, 3 is debit, 5 is cash and 2 is invoiced. The same pattern shows up in FormaPagamentoAcerto, in the TipoEntidadeID sent by the directions and geocode requests, in the tipoSolicitacao values 2, 3 and 4 sent by the list fragments, and in the PAIS check in ValidationUtil. I will collect these into one shared constants holder in the util package and import it in each file. Per-class fields would scatter the values again, and enums would change the int fields and the serialized form.

Every constant must keep the exact current value so that server requests and comparisons stay the same. isViaApp still compares PossePagamento with 3, and I leave that comparison for a later look. Acerto types are a separate numbering from TipoPagamento, so they get their own names even where the numbers match. A test should check that isCartao, isDinheiro and newFaturado behave as before for IDs 1, 2, 3 and 5, including a card type with a null objCartao, which must still give false.